At checkout, when a user picks a pickup date that has no available times for a department group (for example, tomorrow for a bakery whose items need two days), the app breaks instead of handling it. The date change should still take effect. The group should show that date with no time selected, and the Place Order button should stay disabled until every group has a chosen time. This matters because users can reach such dates through the normal date picker. Crashing or silently ignoring their choice leaves checkout unusable.

When a new date is chosen, `CheckoutPresenter` fetches a `DateTimeSlot` and, in `onSuccess`, pre-selects a slot with `newDateTimeSlot.timeSlot.first().isSelected = true`. On a day with no times that list is empty, so `first()` throws `NoSuchElementException`. This happens before `checkoutCart.timeSlot` is assigned, so the cart keeps its old date and the chain never advances. Even if that call survived, `DepartmentAdapter` binds the time with `timeSlot.timeSlot.first { it.isSelected }`, which throws the same way when nothing is selected.

I want to switch both calls to the `firstOrNull` variants. In the presenter the pre-selection becomes a safe call, and the cart is updated with the empty-slot date either way. In the adapter, a null current slot renders an empty time string and skips the ASAP formatting.

The enablement check also has to change. It currently calls `showLoading2()` once every cart has a non-null `timeSlot`, and a cart holding an empty-slot day would pass that check. I plan to require that every cart's slot list contains a selected slot, and otherwise call `dismiss()`. I'm inferring that `showLoading2()` is the path that enables Place Order and `dismiss()` leaves it disabled, so I'll confirm that in the view. I'm choosing this over filtering empty days out of the picker, because the code already treats the date and the times separately, and a visible date with no time explains the situation to the user.

The test finds the Bakery group and opens its date picker. It sets the date to tomorrow, which has no times because the bakery's items are ready two days ahead, and confirms. It waits until the cart's slot list is empty. It then asserts two things: the cart's date equals tomorrow, which proves the update went through, and `f_checkout_tv_place_order` is disabled.